When the app's connection is configured for https, the OkHttp client should limit connections to TLS 1.2, but today that restriction is never applied as intended. It needs to take effect because the web view's page loads to the bank's server will now go through this client.

Right now `createClient` reads the `HTTP_AUTHORITY` property and only builds the TLS 1.2 `ConnectionSpec` when that value equals "https", ignoring case. An authority setting probably holds a host rather than a scheme, so the comparison is likely never true. Every client then falls back to OkHttp's default specs. The condition is meant to key off the scheme, so the fix is to read `HTTP_SCHEME` and compare that value instead. I'll also update the comment so it talks about the scheme. I prefer this to matching on some substring of the authority, which would be fragile.

This matters more now because `HalWebViewClient` builds an `OkHttpConnection` and sends GETs under the base URL through it. `getProperty` might return null if the scheme is unset, and `equalsIgnoreCase` would then throw, so that case still needs a look. A test should pin down two things. With the scheme set to "https", in any case, the client's specs are restricted to TLS 1.2. With any other scheme the defaults remain, whatever the authority holds.